The Java helper classes for the user adverts screen, the event handler and the result handler, do not compile against the Kotlin UserAdvertsPresenter. They read and write the presenter's state as plain public fields: its scheduler provider, preferences, adverts list, page, refresh flag and similar. The Kotlin properties only offer getters and setters to Java, so those field accesses fail. The screen should build and behave as it does now, with the handlers able to use that state directly. Kotlin callers of the presenter should not need to change.

Today every constructor parameter and mutable member of UserAdvertsPresenter is an ordinary Kotlin property. To Java that means a private backing field plus accessor methods. UserAdvertsEventHandler, however, does things like assign userAdvertsPresenter.isRefreshing, iterate userAdvertsPresenter.adverts and pass userAdvertsPresenter.schedulerProvider into RxUtils.applySchedulers. Those are field accesses with no matching public field, so compilation breaks. The result handler reads presenter.adverts the same way.

One option is to rewrite the Java handlers to go through getters and setters. I would rather expose the backing fields with @JvmField on exactly the members the handlers touch: schedulerProvider, advertRepository, preferences, accountManager, advertUpdater, filters, selectedAdvertId, loadDisposable, sortOrder, isRefreshing, lastRefreshTime, adverts and page. UserReviewsPresenter is moving to the same pattern for its own Java helpers, so the two presenters stay consistent. Kotlin call sites see no difference.

The members nobody reaches from Java keep their accessors: paidAdvertId, firstAttachDisposable, actionDisposable, showPromotionTutorial, advertsSource and the mappers. A few constraints come with @JvmField. It cannot go on private, open or overriding properties, or on ones with custom accessors. None of the chosen ones are like that, since they are plain public vals and vars in a final class. isRefreshing deserves a note. As a Boolean property, Java would only see isRefreshing() and setRefreshing(). With the annotation, the field itself is named isRefreshing, which is what the handler assigns. Because adverts is a val with @JvmField, its reference stays fixed while its contents can still be replaced.

Other parts of the handlers depend on the presenter as well, and I still need to check them. The event handler calls putAdvertFirst on the instance and reads preferences.preferences. The result handler calls handleLoadError and ownAdvert and types the view state as UserAdvertsView. Those methods must be public instance members of the presenter, and TutorialPreferences must expose a field by that name. The main check is that the module compiles. Beyond that, a test should confirm that the event handler's tutorial check sets isRefreshing, and that an empty first and last page with no existing adverts still takes the empty-profile path.